Every share method in CMPShareUtils (Facebook, Messenger, Twitter, Instagram, QQ, Sina Weibo and the system share sheet) grabs the entry activity into a local named `eEntryActivity`. The stray leading "e" has no clear meaning. It reads like a typo, and it is repeated in a dozen near-identical callbacks. Readers have to stop and wonder whether it marks something special. The local should have a plain, descriptive name that is consistent across all these methods. Nothing about how sharing behaves, which activity receives results, or what happens when the entry activity is gone should change.

Each public share method in CMPShareUtils starts the login/share entry activity through `LoginShareEntryActivity.starLoginShareEntryActivity`. Each passes an anonymous `StartUpCallback`. In `onStartUp` the callback fetches `LoginShareEntryActivity.getActivityRef()` into a local called `eEntryActivity`. When that reference is non-null, the callback builds a `ShareContent` or calls straight into the QQ helper, and hands the entry activity to `ShareHelper` (`shareToFacebook`, `shareToTwitter`, `shareToInstagram`, `shareToSina`, `shareToSystem`) or to `shareQQ.shareTextToQQ`, `shareImageToQQ` and `shareWebPageUrlToQQ`. When it is null, the share is dropped silently. That last behaviour is documented in the first method's comment.

The problem is purely one of naming. The "e" prefix is unclear. It matches no other convention in these methods: fields elsewhere use an "s" prefix such as `ShareCommons.sShareContentType`, and nothing else here is marked with "e". Because the same block is copied into roughly a dozen callbacks, the odd name is everywhere a reader looks. I want it to read as what it is, the entry activity, so the obvious name is `entryActivity`.

I am keeping this to a rename only. The duplication across the callbacks suggests pulling the fetch-and-null-check into a shared helper. That would change the shape of every method, though, and it would mix a structural refactor into what should be a trivially reviewable cleanup. I am also leaving `starLoginShareEntryActivity` alone, even though its spelling looks off. It is a method on `LoginShareEntryActivity`, not in this file, and renaming it means touching that class and every caller. That belongs in its own piece of work. I am likewise not normalising the `entryActivity!=null` spacing in the QQ methods. Keeping each line's shape identical apart from the identifier makes the review a simple name check.

The only real risk in a local rename is a collision or shadowing. Each `onStartUp` is a method of an anonymous inner class, so the new local could shadow something named `entryActivity` in the enclosing method or in CMPShareUtils itself. If such a name exists, a later reference could quietly bind to the wrong thing. I still need to check that no enclosing method declares `entryActivity` and that the class has no field by that name. Every use must also move together: the declaration, the null check and each `ShareHelper` or `shareQQ` call in both the installed branch and the fallback branch. If I miss one, the build fails, which at least makes the mistake loud rather than silent.

Nothing outside these callbacks should need to change. The name is local to each `onStartUp`, so no other file can refer to it. The behaviour stays the same:
- the share type values (2, 3, 5, 8, 12),
- the `sShareContentType` assignments, including the Sina methods leaving it untouched,
- the scene handling,
- the null-drop path.

The comments around these blocks mention "the entry activity" in prose rather than the variable name, so they stay accurate.

Since no behaviour changes, a test should confirm exactly that. For a representative method per platform, I would check that with `getActivityRef()` non-null, the expected `ShareHelper` or QQ method is called with that same activity instance and the same share type. With it null, nothing is dispatched. If such tests already exist they should pass untouched. Beyond that, a clean compile is the main guarantee that every reference was updated consistently.